The vote creation screen only supports plain text votes. Users type a title and then one option per line in a single text box, and the result is always sent as a text vote. There is no way to build a vote whose options are pictures. Users should be able to add options one at a time as either text or an image picked from the gallery, edit an existing vote the same way, and see a clear message when the title is missing. This brings vote creation in line with what the vote model supports.

Right now the activity holds two EditTexts, mEtTitle and mEtItems. When a VoteInfo comes in through the "vote_info" extra, the title is restored. The item texts are joined with newlines into mEtItems. On create, the multi-line text is split on "\n", blank lines are skipped, and duplicates trigger weibo_vote_create_text_repeat. The rest become VoteItems with only itemText set. If the title is empty or fewer than two items remain, it shows weibo_vote_create_item_null, a single message for two different problems. The code then builds a fresh VoteInfo with setItemType(0) and setVoteType(0) hardcoded. A multi-line text box has nowhere to hold an image, and the hardcoded item type rules out anything but text, so picture options cannot be built with this structure.

Rather than extending the text box, I want to hand item editing to the VoteEditItemView widget. It can hold text or picture options. I'll replace mEtItems with it, found by R.id.vote_edit_items, and give it the incoming VoteInfo through setData(info), even when info is null. The widget should treat null as a new, empty vote, and I need to check that it does. The title field stays in the activity. The widget owns the items, so item validation, the duplicate check and item type all move into it: I call invalidateData(), and if it returns false I stop, trusting the widget to show its own messages. If it passes, getData() returns the VoteInfo and I set only the title on it. That drops the hardcoded item and vote types; the widget has to set them correctly for text versus picture options, and I still need to check that.

The title check becomes its own step with weibo_vote_create_title_null. That string probably needs to be added to the resources if it is not already there. The layout also has to swap et_vote_items for the vote_edit_items widget. Those resource files are outside this Java file but have to change along with it.

Picking a picture goes through an activity result. The widget needs a host activity to get the result back, so I'll define REQUEST_PICK_PICTURE as 1001 and handle it in onActivityResult. I need to confirm that VoteEditItemView starts the picker with that same request code. The photo picker returns a PhotoPickerResult parcelable under "SELECTED_PHOTOS_V2". I'll guard against a null intent, a null result, and a null or empty path list, and pass only the first path to mEditItemView.onPictureResult, since each picture option takes one image. Cancelled picks (resultCode not RESULT_OK) and other request codes are ignored, and super is still called.

Several edge cases matter. Editing an existing text vote has to round-trip through setData and getData without losing items. A vote with picture items has to keep its image references. If the widget returns the same VoteInfo object it was given, setting the title on it is fine, because the result is serialized into the intent anyway.

For tests, I would check that creating with an empty title shows the title message and does not finish. I would check that when invalidateData fails, no result is set. I would check that a valid text vote and a valid picture vote each return a "vote_info" carrying the title and the widget's items. Finally, a simulated picker result with an empty path list or a null intent should not crash, and a valid one should reach onPictureResult with the first path.